The pinger reads the host to resolve from a field called `host` on its named-value objects. That value type now keeps its string in a field named `text`, so this class no longer compiles against it. Pinging should work as before, resolving the same string and measuring latency, with the class updated to match the renamed field.

Pinger2 has three places where it resolves a name with InetAddress.getByName, takes the four address bytes and passes them to Ping.method554 with a 1000L timeout. All three read namedValue.host. The shared named-value type now exposes its string as `text`, probably because the field holds more than host names elsewhere, so these three reads fail to compile. The fix is to read namedValue.text at each of the three sites and leave the surrounding lookup, ping and error handling alone. Keeping a `host` alias on the value type would avoid touching callers, but two names for one field invite drift, so I update the callers instead.

Other classes that read the old field probably need the same edit. That belongs to the rename itself, and I still need to search the project for any remaining `.host` uses on this type. Behaviour should not change: the string passed to getByName is the same value under a new name. A test only needs to check that a value built with a given host string is resolved and pinged with that string. A clean build is the main check.